The page and back button classes have numbered names like NextPageButton2, NextPageButton5, BackButton2 and BackButton4. These names do not say which scene each button belongs to, so tests and scene code are hard to read. Rename them after their scenes and keep all behaviour the same.

DatabaseScene builds a PrevPageButton2 and a NextPageButton2. MissionScene builds a PrevPageButton4, a NextPageButton5 and a BackButton2. The stage scene uses a BackButton4. The numeric suffixes carry no meaning. A reader of HireRulesTest has to open each class to learn that NextPageButton2 pages through the monster database and NextPageButton5 pages through missions. Each class is final and bound to one scene type, so I name it after that scene: DatabaseNextPageButton, MissionNextPageButton, MissionBackButton, StageBackButton and the matching prev buttons. A shared generic class would change behaviour, and this is meant to be a rename only.

Positions and textures stay the same. Only the class names and their constructor names change. Every reference has to follow the rename: the scenes that build the buttons, plus HireRulesTest, HireJobsTest and BattleJobsTest, which look buttons up by class through GameDriver.find. The existing tests should still pass unchanged apart from the names. Database second-page paging, mission second-page claims and the back navigation should all behave as before.